Two problems show up when the RTC engine wrapper builds encoder configs and handles rtcExtInfo. With bitrate adjustment on, the scaled max bitrate is written back into the shared preset config. Each rebuild then multiplies it again, so the bitrate keeps growing across calls. The full rtcExtInfo string, room token included, also goes to both the local log and Kibana. Separately, a non-empty `rtc.ab_label` can crash room setup when no video object was created. The wanted outcome: the preset bitrate stays stable across calls, the token never appears in logs, and a missing video is tolerated.

When bitrate adjustment is enabled (the pusher setting plus `bitrateAdjustEnabled`), the encoder-config builder multiplies `maxBitrate` by `bitrateMultiplier`, which starts at 2.0. In the ROI branch, `cfg[1]` is `rtcVideoEncodeConfig`. The comments say that is `presetConfig` itself. In the non-ROI branch, `cfg[0]` is `videoEncodeConfig`, again the preset. The scaling writes straight into `presetConfig`, so each later call starts from the already-scaled value and compounds it: 1500 becomes 3000, then 6000. That is the cause of the drift.

I'll keep the preset untouched by scaling a fresh copy. I add a small private copy helper that builds a new `VideoEncoderConfig` from width, height, frameRate, maxBitrate and minBitrate, then carries over `encodePreference`, `degradeLevels` and `resolutionBase`. I still need to check that `VideoEncoderConfig` has no other fields that must follow along. I reassign the local variable together with the array slot, so later code that reads `rtcVideoEncodeConfig` or `videoEncodeConfig` sees the same object that gets scaled. I could instead compute the scaled value without mutating, or divide it back afterwards, but the config object itself is what is handed on. Copying is the least fragile choice and keeps the truncating int arithmetic the comments describe. I copy only when adjustment is active, so the other paths keep their current identity semantics.

That has a knock-on effect. The later comment claims that with ROI off `cfg[0]` is `presetConfig`, so degrade levels assigned there persist for later calls. That now holds only when bitrate adjustment is also off, and I'll reword the comment to say so. `degradeLevels` is copied by reference, but the code reassigns the field rather than mutating the contents, so sharing it is fine.

On logging, one `LogUtil.i` call prints rtcExtInfo before parsing, when the token is not known yet. The simplest fix is to drop it, because the log after parsing already prints the string. For that later log and the Kibana log in `setRtcExtInfo`, I add a helper that replaces the token in the raw string with `***`. It returns the input unchanged when it is null or the token is empty. The first log uses `settings.roomInfo.token`, which was just parsed. The Kibana call uses `this.roomInfo.token`. I should confirm that `roomInfo` reflects the new token at that point, since it runs after the preset and video fields are refreshed from `engineParamsHolder`. There is one edge case: if the token appears in the JSON in an escaped form, a plain `replace` won't match it. That is probably rare, but it is worth keeping in mind.

In both room-creation paths, `this.rtcVideo = video` is assigned and then a non-empty `rtc.ab_label` leads to building parameters. That block probably acts on `video`, which can be null there. I add a `video != null` check to the condition, so the label is skipped instead of throwing.

Tests should cover several cases. Build configs repeatedly with adjustment on and assert that `presetConfig.maxBitrate` is unchanged while the returned config holds the scaled value each time, in both the ROI and non-ROI branches. Assert that degrade levels no longer stick to the preset in that mode. Check that the captured log output contains no token for a non-empty token, and that a null or empty token is handled. Finally, drive room creation with an ab_label and no video and expect no exception.